When entries under a live Firebase query are deleted later, the screens keep showing them. In the God screen a video feed card stays visible with old rows even after its entries are gone. Emptied feeds should clear and hide when the database says so, and the screens should stop listening once they are destroyed. Tests need a way to cover this.

The feed listeners in GodActivity and the Feed fragments stay attached and clear their lists on every onDataChange, but they don't tell the adapters before rebuilding. When a later snapshot has no children, the loop never runs. Nothing notifies the adapter and visibilityCheck is never called, so the old rows and the card stay up. The listeners are also never removed. I'll keep the query and listener in fields and remove the listener in onDestroy or onDestroyView. I'll notify each adapter right after clearing and call visibilityCheck once after the loop. I'll also make godVideoListener package-visible so a test can drive it.

The test helper in this file needs a real DataSnapshot that has no children. DataSnapshot can't simply be built by hand, so I'll attach a listener to an unused child of the real database, idle the looper, and return what it delivers. That is probably an empty snapshot under Robolectric, though I should check that it arrives at all. I'll also add a helper that counts RecyclerView children. The test should open the God screen, see videoFeedThree visible, feed it the empty snapshot, idle, and assert the card is GONE.